Looking up a word in the word dictionary returns nothing: queryWordById and queryWordByText always give back an empty WordInfo, whatever is in the database. Word detail screens therefore show blank entries. Both lookups should read the matching ciyu row (id, word, pinyin, synonyms, antonyms, content file) and give an empty result only when nothing matches.

Right now WordQueries is still a skeleton. Both public lookups ignore the database handle and return a fresh WordInfo, so callers never see real data. The ciyu table has columns id, word, pinyin, tongyici, fanyici and content. The lookups differ only in the column they match on, id or word, so I'll send both through one private helper. It takes a where fragment and a single bound argument. The fragment is one of two fixed strings inside this class, and the value is bound as a parameter, so a word with odd characters can't change the query text.

The helper reads only the first row. If nothing matches, it returns the empty WordInfo, which keeps the behaviour callers already handle. The cursor is closed in a finally block. chineseId stays in the signatures for the callers but this schema doesn't filter on it, and I'll note that in the class comment. The content column goes into contentFile. Tests should check that both lookups fill every field for a known row, that a missing id or word gives an empty result, and that no cursor is left open.